The home screen's code is hard to follow because several names no longer describe what they hold. The hero badge is named as if it always shows today's P&L, but it shows whichever chart timeframe is selected. The main-thread handler is named after quote polling, yet it also drives the market-dot pulse and the price-flash reset. The paper-account 950,000 figure is called a "seed", and the chart screen is opened with a bare string key. I want these names to say what they mean, with no change in what the screen shows or does.

Right now HomeScreen keeps one main-looper Handler called `poll`. It posts `quotePoll`, and it also posts `dotPulse` from the market-status update and from `dotPulse` itself. It also posts the 650 ms runnable that restores a watchlist row's price colour after a flash. Someone reading `poll.postDelayed(dotPulse, 750)` will reasonably think the pulse is part of quote polling. `handler` fits better and matches the name I'm giving the search handler in ChartingActivity. This is a pure rename. The object is still a single Handler instance, so `onHide` still removes `quotePoll` and `dotPulse` from the same queue they were posted to. Only the field name changes.

`heroTodayBadge` is the real source of confusion. `loadStats` writes "1D …" into it, but only while `chartLoaded` is false. After a chart reply arrives, `loadPnlChart` writes the selected timeframe's label, signed P&L and return percentage into it, and the initial text is already "1W +₹0.00 (+0.00%)". So it is a timeframe P&L badge, and I'll call it `heroPnlBadge`. The local `chg` ints in `loadStats`, the chart callback and the watchlist quote loop are colours returned by `Ui.pnlColor`, not change amounts. In the chart callback the same value is passed to `pnlSparkline.setLine`. Naming them `chgColor` stops anyone from doing arithmetic on a packed ARGB int.

In the chart callback, `seed` is 0 for live accounts and 950000.0 for paper. It is added to the window start and end so that the paper end value lines up with the 1,000,000 + totalPnl hero in `loadStats`. It is an offset that only applies to paper, not a random seed or an initial balance, so `paperOffset` says that. I'll change the matching comment in `loadStats` from "seed" to "paper offset" so the two explanations still point at each other. The `Math.max(0, …)` clamps and the paper return-percent formula stay exactly as they are.

Two smaller tidy-ups. `String.format(java.util.Locale.US, …)` appears twice, and I'd rather write it as `Locale.US`. That needs `java.util.Locale` imported in this file, which I still need to check; if the import is missing it has to be added. The watchlist row click builds an Intent with the literal "symbol". Using `ChartingActivity.EXTRA_SYMBOL` ties sender and receiver to one name. That constant has to exist in ChartingActivity and hold the same key ChartingActivity reads in its own setup. Otherwise tapping a row opens the chart with no symbol, which is the one way this cleanup could silently break behaviour.

I'm not restructuring anything. I considered splitting the handler into one for polling and one for animations, which the mixed use hints at. But `onHide` and the status update depend on removing callbacks from the queue they were posted to, and a second handler only adds another place to forget to clear. A shared handler with an honest name is enough.

Since behaviour must not move, tests should pin down the visible results. The badge reads "1D" plus today's P&L only before any chart load. After a chart load it reads the timeframe label, P&L and percent, and later stats replies don't overwrite it. A paper hero equals 1,000,000 + totalPnl in both paths. Hiding the screen stops both the quote poll and the dot pulse. Tapping a watchlist row starts the chart activity with the symbol retrievable under the agreed key.